The presenters are typed on an unclear lifecycle type, `a_2`, and call `getModel().q(...)`. These names say nothing about what they do and don't match the rxlifecycle2 API. They should use the library's real `ActivityEvent` type and its bind-until-event call, so the lifecycle binding reads clearly.

CachedInfoPresenter extends Presenter with `a_2` as its event type. In loadCachedInfos it composes queryCollects() with `getModel().q(a_2.DESTROY)`, so the subscription is meant to end when the activity is destroyed. The names `a_2` and `q` hide that intent. rxlifecycle2 exposes `ActivityEvent` and `bindUntilEvent` for exactly this, so I import `ActivityEvent`, change the generic parameter, and call `bindUntilEvent(ActivityEvent.DESTROY)`. I also update the comment that names the event.

I won't keep a local alias, because every presenter on this base class has to agree on the event type. SubscribePresenter, LightAppPresenter, OpinionPresenter and SearchPresenter change their event type the same way, including the arguments they pass to `getWithLifecycle` and `postWithLifecycle`, though SubscribePresenter and SearchPresenter also change other calls and methods. Presenter itself and whatever getModel() returns probably need checking so that `bindUntilEvent` exists on them. A test should confirm that the collects subscription is disposed on DESTROY and that showCachedInfos gets no callback after that.